Several tests open the news tab and fetch its web page by hand: they tap the tab, then look up the web view. HomeRulesTest repeats this inline, and CategoryNewsTest has its own private copy. The step should exist in one shared place, so news-page tests stay short and every test opens the tab the same way.

The Ui helper already holds the steps the home, category and news tests share beyond App's: tapping a label, the home's start, the city layer. Reaching the news tab (资讯) is still written out where it is used. HomeRulesTest taps R.id.img_work and casts main.findViewById(R.id.webview) inline. CategoryNewsTest has a private newsPage() that does the same thing and calls it three times. The personal tab is getting the same treatment with App.personalTab, so this is the same kind of cleanup for the news tab.

I'll add a static news(MainActivity) to Ui that taps the tab and returns the WebView, then update the class comment. It belongs in Ui, not App, because only the home/category/news tests use it. The helper does not settle or pass time after the tap, matching the old code. CategoryNewsTest drops its private method, and both callers switch over. The existing assertions on the JS bridge and the last loaded URL should still pass unchanged.